The live-streaming test classes open their test Javadoc comments with short codes such as "D14, D15, D18, D13:", "D16:", "A3:" and "D17:". LiveAnchorTest has them, and so do the other live test classes. These codes point at some outside requirement list. Someone reading the tests cannot tell what they mean, and they go stale easily. Each comment should simply describe, in plain words, the behaviour its test checks. That way the tests document themselves, and nothing in them depends on an external numbering.

Right now every test comment in LiveAnchorTest starts with one or more reference tags and then gives a sentence describing the scenario. The tests covered are goLiveEndAndFindTheRecord, obsLiveShowsTheStreamKey, obsLiveEndedAtOncePlaysNoStream, panelsReplaceTheReadyPanel and contactCardIsSaved. The sentences after the tags already state the behaviour fully. The tags add nothing a reader can use inside the project. Worse, one code can label more than one test, as "D16" does for both encoder tests. When an outside list is renumbered, nothing forces the comments to be updated, so they can quietly end up pointing at the wrong thing.

My fix is to drop the tag prefix and capitalise the first word of what is left. The wording of each description stays the same. I thought about mapping each code to a readable name in the comment, but that still ties the tests to the list and makes the comments longer. The descriptions are already specific about what each test checks, so I don't want to rewrite them. I only remove the prefix.

The same pattern appears in LiveToyTest, LiveCommandTest, LiveHomeTest and LiveRoomTest, so I clean those up alongside this file. That covers codes like "D5, D7, A7" and "A7" on its own, which keeps the style consistent. Only comments change here: no test bodies, annotations or assertions. No new test is needed, and behaviour does not change. All I need to confirm is that the classes still compile. I should also run a quick search for any leftover "D<number>:" or "A<number>:" prefixes in the live test sources, so I don't miss one.